The SM2 signature implementation has small bits of clutter that add noise without changing behaviour. In verification, the result is stored in a throwaway local only to be returned on the next line. In the inner engineUpdate, a local SM2PrivateKey is declared as null and never read. This cleanup removes both so the code is easier to read and static-analysis warnings go away, with no change to signing or verification results.

In the verify path, after building an SM2Result from r and s, the code calls sm2.verify(digestData, key.getQ(), sm2Ret), stores the boolean in ret, and then returns ret. I can return the call directly. In the nested class's engineUpdate(byte[], int, int), a local sm2PrivateKey is set to null before the instanceof check on privateKey and publicKey. From the unchanged lines that follow, nothing appears to read it, so it looks dead. I still need to check the rest of that method to confirm nothing assigns to it or depends on it.

This is purely a readability fix, so signing and verification must behave exactly as they do now. The same argument order goes to sm2.verify, and the instanceof condition stays the same. Existing sign/verify round-trip tests should keep passing unchanged. Beyond that, a test only needs to confirm that an invalid signature still verifies as false.